The Magnakai section screens set the player's "playing level" with bare numbers: -1 before the story-so-far screen, -3 before the monastery and discipline screens, -99 on death. Request codes in result handling are also bare numbers such as 53 and 55. Readers cannot tell what these mean, and copies spread across many classes can drift apart. They should read as named values shared with the Kai side, with behaviour unchanged.

Today several screens repeat the same sentinels. MkNormalNumberedSection, MkRntEpNumberedSection, MkSimplePage, Section350 and MkNumberedSection call LoneWolfMK.setPlayingLevel(-1) before reconciliate() and the story-so-far screen. MkNumberedSection uses -99 when the player dies. StartBook06DMK and RepairMkBookDisciplines use -3 before the monastery. onActivityResult in MkNormalNumberedSection checks requestCode == 53 || requestCode == 55 and then calls loadButtons(). Nothing ties these numbers to what they mean, so a typo in one screen would go unnoticed. The level values are probably also saved with the game, so they must keep exactly the same numbers.

I will use the constants on LoneWolfKai (LEVEL_STORY_SO_FAR, LEVEL_LEAVE_MONASTERY, LEVEL_DEATH) rather than a second set on LoneWolfMK, so Kai and Magnakai share one source for these sentinels. Each screen needs the LoneWolfKai import. For the request codes I will use START_LOOT and START_SHOP. I still need to confirm they equal 53 and 55 and match what the launching code passes. The comment there says "combat window", which looks stale next to loot and shop. I also need to check the untouched files for leftover bare levels. A test should pin the constant values to -1, -3 and -99, and check that returning from loot or shop still rebuilds the buttons. While in Section350 I will drop the unused AlertDialog local.